The quest-answer success listener calls its second constructor value and field "answerText", but that value is written into the answer's questId. Anyone reading it will assume the answer text ends up in questId. The value should be named after what it really is, a quest id, so the code and its comment describe what happens.

In QuestAnswerSuccessListener, the constructor takes a PostRepository and a string stored as answerText. onSuccess reads repository.newQuestAnswer and throws an uninitialized-property error if it is null. It then null-checks the string and assigns it to questAnswer.questId before dispatching to the quest answer result. The comment even says "the answer text is stored as questId", which is probably a misreading caused by the name rather than real intent. The assignment target is what the value actually means, so I rename the parameter, the field and the local to questId and rewrite the comment to match. I leave the assignment and the data flow as they are. Reinterpreting the value as answer text would mean changing QuestAnswer, which is the wrong direction.

Behaviour stays identical: the same null check on newQuestAnswer, the same non-null check on the string, the same dispatch call. The field is public and final, so I still need to check that no other code reads answerText. Other listeners are getting similar naming fixes alongside this. A test should verify that the constructor's string ends up in newQuestAnswer.questId and that the result is dispatched.